The permission helper for fragments refers to its dependencies through short, unclear names: the callback types, the permission check and request calls, the logger and the storage-permission check. This makes the class hard to read, keeps callers tied to those odd types, and is out of step with the rest of the UI code, which is moving to the standard AndroidX, RxJava and logging APIs. I want this class expressed in those standard APIs, with its public methods taking RxJava actions, while keeping behaviour the same: grant at once if held, otherwise ask and wait, show the refusal message or applier, and log failures without rethrowing.

Today grant checks the permission through an unclear helper and compares the result with PackageManager.PERMISSION_GRANTED. If it is held, it calls runGranted straight away. Otherwise it fully disposes permissionHnd, subscribes to the PublishRelay source before the request goes out, so the answer cannot be missed, and only then asks for the single permission. A true answer runs onGranted, and anything else goes to the applier. runGranted wraps onGranted.run() in a try/catch and logs the exception with the permission name instead of rethrowing it. grantedWriteExternalStorage either shows denyMessage as an ERROR notification through the notificator or uses a supplied Applier. When the storage check is false, it skips the request and calls runGranted with an empty permission string.

None of that logic needs to change. The problem is only that every collaborator hides behind a name like a_2, g_2, b_2 or ss.a_2.a.c(), so it is hard to tell what is being called. I will map each one to its real counterpart: Action and Consumer from io.reactivex.functions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from AndroidX, Timber.e for the failure log, and the SDK check as app.theme.SdkChecks.INSTANCE.needsStoragePermission(), which I still need to confirm has the same meaning as the old check. I will keep the explicit Consumer<Boolean> cast on the lambda passed to source.subscribe, because subscribe is overloaded and the cast is what picks the consumer overload. I am doing a one-for-one swap rather than restructuring, for example into a pair of grant overloads like the other FragmentPermissionBean, so that nothing about ordering or error handling shifts.

The public grantedWriteExternalStorage overloads change their parameter type from the unclear callback to Action, so every caller has to pass an Action. Lambdas should mostly compile unchanged, but method references or stored variables of the old type probably need a look. Related code is being moved the same way in other places: relays from EventRelay to PublishRelay, disposables from u() and r() to isDisposed() and dispose(), and main-thread schedulers to AndroidSchedulers.mainThread(). This class should line up with those.

Tests should pin down four behaviours. An already-held permission runs the action without any request. A false relay value runs the applier, and the int overload shows denyMessage as ERROR. The subscription exists before requestPermissions is called. An exception thrown by the action is logged and not propagated. A false storage check should run the action directly without any request.